Calling the multi-shot location start methods more than once, in GPS mode or network mode, leaves the earlier listener registered. Each restart then adds another callback, so results arrive in duplicate or reach stale listeners. Restarting should leave only the newest listener active.

Right now startMultiLoc and startMultiNetLoc overwrite this.listener, fetch the client from BaseApplication.getInstance().getLocationClient() and register the new listener on it. Nothing removes the previous one. The client probably comes from a shared application instance, so a second call stacks listeners and every location fix fires all of them. This matters on screens that restart location, for example when they resume or when the user switches between GPS and network mode.

My fix is to unregister the old listener at the top of both methods, and only when this.listener is non-null, before I overwrite it. That keeps the first call safe. It runs before mLocationClient is reassigned, which is fine because a non-null listener means a prior start probably already set the client. If some other path can set listener without setting mLocationClient, this would throw, so that still needs a look. A test should start twice with two listeners and check that only the second one receives callbacks, in both modes.